The NodeLabel message class is written against a set of types and methods with opaque short names, such as yd.t0_2, yd.o_2, Mu, Ki, yo and hv, instead of the standard protobuf-lite runtime API. Nobody can tell what the class does without a lookup table. It also cannot be used with code that expects real protobuf types such as ByteString, Parser, CodedInputStream or ExtensionRegistryLite. NodeLabel should sit on the standard GeneratedMessageLite API and expose those standard types in its public signatures. Its wire behaviour and its public methods must stay exactly the same, apart from those type names.

NodeLabel holds one string field, value_, as field number 1. Its superclass, builder base, parser type, byte-string type and extension registry type all have names that say nothing: yd.t0_2, yd.t0_2.b_2, v1_2, yd.o_2 and yd.j0. The runtime calls it overrides or invokes are just as unclear, for example Mu, Ki, yo, hv, Le, lv, av and eu. The code around them tells me what each one must be. Ki memoizes into a field initialised to -1 and sums a string-size computation, so it is getSerializedSize with memoizedSerializedSize. yo writes field 1 only when the value is non-empty, so it is writeTo with writeString. Mu switches over IS_INITIALIZED, VISIT, MERGE_FROM_STREAM and GET_PARSER, so it is dynamicMethod taking MethodToInvoke. hv runs before every builder mutation, so it is copyOnWrite, and this.b in the builder is the wrapped instance.

The cause is plain: the class is bound to an API whose names carry no meaning. Callers are forced to deal in yd.o_2 and yd.j0 instead of ByteString and ExtensionRegistryLite. The fix is a one-to-one rename onto com.google.protobuf. Each parse entry point keeps its own kind. The ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom map to GeneratedMessageLite.parseFrom, and the two parseDelimitedFrom overloads map to GeneratedMessageLite.parseDelimitedFrom. The stream merge loop reads with readTag, readStringRequireUtf8 and skipField. The setValueBytes path checks UTF-8 with AbstractMessageLite.checkByteStringIsUtf8 and then stores toStringUtf8. getValueBytes returns ByteString.copyFromUtf8. The static initialiser calls makeImmutable on the default instance, and parser() delegates to getParserForType.

I could have kept the odd names behind a thin adapter layer that forwards to protobuf. That would leave the class unreadable and add another indirection, so I am rewriting the references directly. I import Parser because it appears in the PARSER field, in the GET_PARSER branch and in parser(). Everything else I fully qualify, so the mapping stays explicit and short names cannot clash.

I want to leave the behaviour alone. The tag-10 check, the tag-0 exit and the skipField exit in the merge loop stay as they are. So do the -1 memo sentinel, the empty-string guard in writeTo and getSerializedSize, and the double-checked locking around PARSER. The IS_INITIALIZED branch still returns DEFAULT_INSTANCE, and the VISIT branch keeps its unused mergeMode local. The only changes in VISIT are that the visitor becomes GeneratedMessageLite.Visitor calling visitString, and mergeMode becomes MergeFromVisitor.INSTANCE. The null check in setValueBytes still runs through Objects.requireNonNull before the UTF-8 check.

Other code has to move in step. NodeLabelOrBuilder declares getValueBytes, and the builder overrides it, so the interface probably needs to return ByteString as well. The same migration is under way in sibling messages such as TextMessage, Metadata and NameValueMessage, and their OrBuilder interfaces are probably affected too. Any caller that builds a yd.o_2 or passes a yd.j0 into these parse methods still needs a look, and the project's dependency on the protobuf-lite runtime has to be in place.

A test should check the wire format. For "abc", getSerializedSize is 5 bytes: one tag byte, one length byte and three UTF-8 bytes. An empty value serializes to zero bytes, and parsing bytes back yields the same value. setValueBytes(null) throws NullPointerException, and an invalid UTF-8 ByteString is rejected without changing value_. newBuilder(prototype) copies the value, and building from a fresh builder does not mutate DEFAULT_INSTANCE. parser() returns the same instance on repeated calls. An unknown field in the input is skipped, and the value that follows it is still read.